The mail-operation API service no longer lines up with the service interface it implements or with the update-message request model it builds. The interface now names its operations deleteMessages, copyMessages, moveMessages, flagMessages and moveAndFlagMessages. Its nullability has shifted: the mailbox id, the destination folder id and the category are required, and raw folder names are optional. The request model's folder and flag fields have also been renamed. The service needs to implement the current contract and build requests with the current model, so the module compiles again and delete, copy, move and flag keep working.

Right now DefaultMailOperationApiService overrides delete, feedbackAssortment, move, flag and moveAndFlag. Each takes a nullable mailBoxId and guards it. Most use requireNotNull with "MailboxId is null...", while the copy path returns a Failure with an empty code. Raw folder names are typed as non-null String, and destinationFolderId and category are nullable. When these methods build the request they pass assortment to DefaultUpdateMessageApiImpl.Folder and spamMarked to DefaultUpdateMessageApiImpl.Flags. The interface and that model have both moved on, so none of these overrides match anymore and the named arguments point at parameters that no longer exist.

The cause is a contract change elsewhere, not a behaviour bug in this class. The same kind of realignment shows up in neighbouring code. The save API now uses imapSessionPool, folderName, headerFields and flags, and ApiResult has gained an Empty case that the save repository and service now handle. So I treat this file the same way. I rename each override to match the interface, copy the interface's nullability exactly, and switch the named arguments to assortments and spam. feedbackAssortment becomes copyMessages. Its body already builds a Folder with an assortment and a destination id, so a copy of messages into a categorised folder is what it does, and only the name changes.

I could loosen the signatures so they accept both shapes, or add adapters that keep the old names. Kotlin overrides must match the declared types exactly, though, and keeping dead aliases would just leave two vocabularies in the codebase. A straight rename with the interface's exact types is the least surprising fix. I keep the method bodies otherwise as they are. The requireNotNull(mailBoxId) checks and the category?.let constructions now act on non-null values. They still compile and behave the same for every value that can arrive, so I leave them for now rather than widen the change. Any cleanup, including the comment about category being null, can follow separately.

The edge cases are mostly in the flipped nullability. Raw folder names are now String?, so wherever the bodies use folderRawName, sourceFolderRawName or destinationFolderRawName, I have to check that those uses accept null. If one feeds a parameter that needs a non-null String, it will fail to compile or need an explicit decision on what a missing name means. destinationFolderId is now non-null before parseFolderName is called on it, which probably removes a null path there. The copy method's early Failure for a missing mailbox id likely becomes unreachable from Kotlin callers. I keep it for now, but I should confirm that nothing else relies on it.

Outside this file, every caller of the old method names has to switch to the new ones and pass non-null mailbox ids, destination ids and categories. That means looking at how callers currently get these values and where they might hold nulls. Fakes or mocks of the interface in tests also need renaming. Anything else constructing Folder or Flags with the old argument names needs the same update.

Tests should pin down the flag mapping: "SPAM" must yield Flags with spam set to true and "UNSPAM" with it set to false, with STAR, UNSTAR, READ and UNREAD unchanged, and an unknown type must yield empty Flags. The copy, move and move-and-flag paths should send a Folder whose assortments list holds exactly one Assortment carrying the given category, along with the parsed destination id. Delete, flag and move should also be exercised with null raw folder names, to show that optional names don't break request building.